File transfers between clients are unreliable. Two clients can both start a transfer because the "transfer in progress" check is not atomic. If the peer disappears mid-upload, the receiver can keep going or loop instead of stopping. A read timeout aborts the upload. Open file streams leak on error paths, so the partial upload cannot be cleaned up. A restarted upload whose offset exceeds the existing file does not start from zero. Deleting caption files for an extensionless video builds a wrong path. Uploads and downloads should fail cleanly and release the file and the lock.

Today the upload and download handlers both decide whether a transfer may proceed by reading iFileTransferStatus. They allow it when that value is 0 or equals this thread's id. The check and whatever later records ownership are separate steps. Two client threads can both pass the check before either writes its id. I want one helper, claimTransfer, that checks and sets the owner in one step under a lock on CPNSClientThread.class. iFileTransferStatus is shared across client threads, probably a static field, so a class-level lock is the natural guard. A per-instance lock or a separate AtomicLong would add a second mechanism next to the existing field. If the upload setup throws, the handler breaks out while still holding the claim, and every other client would then see the file as locked. That catch block must reset iFileTransferStatus to 0.

The receive path is the next problem. saveThisBufferToFile loops on dis.read. On an IOException it currently breaks and the caller carries on as if data arrived. A read that returns -1 is neither handled nor counted, so at end of stream the loop probably keeps spinning. I will return -1 in both cases. The caller then sees a negative iPosDiff, clears bRunning and leaves the receive loop. SocketTimeoutException is a subclass of IOException, but a timeout only means no data arrived yet. It gets its own catch placed before the general one, and it continues the loop. The java.net import for it has to be present in the file.

When the thread shuts down while in STATUS_UPLOADING, it deletes sTransferingFilename but never closes fos first. Some platforms refuse to delete an open file, and the handle leaks anyway. I close fos, guarded for null, before the delete. The sending side in sendFile has the same leak. When the acknowledgment header is broken (whatIsThisCPNSPacket not returning 27), it returns false with fisDownload still open. The outer catch also swallows the exception without closing the stream. Both paths will close fisDownload and set it to null.

A resumed upload has a small logic bug. When lStartOffset is at or beyond lFilesize, the existing file is deleted, but the offset is left unchanged. The client would then be told to resume past the start of a file that no longer exists. Resetting lStartOffset to 0 there makes it a fresh upload.

The caption cleanup for videos takes lastIndexOf(".") on the full path. A file with no extension gives -1, and substring(0, -1) throws. A dot inside a directory name would cut the path in the wrong place. If the dot is not after the last "/", I use the full path length, so the caption name becomes the path plus ".smi".

Tests should pin down several things. Two threads racing claimTransfer must not both succeed. After an exception in upload setup, the lock must be released. A peer closing its socket mid-upload should end the receive loop without spinning. A read timeout must not abort the transfer. After a failed upload the partial file should be deleted. A resume offset at or beyond the file size should restart from zero. For an extensionless video, or a dotted directory name, the derived caption path should be correct.